The language preference key is typed out as a raw string in three separate places: the read and the write in the language-setting logic, and the read in the current-language getter. A typo or a rename in just one spot would quietly break the saved language choice. All three should use one shared definition of the key. Behaviour must not change, and languages users have already saved must still be found.

Right now `setLanguageIfNeeded` reads `"language"` from the `PREFERENCES` file. A stored choice wins over `pKey`. When a value is written, it is mapped to either `LANGUAGE_ID_GER` or `LANGUAGE_ID_EN` and saved under `"language"` again. `getCurrentLanguage` reads the same literal and falls back to `LANGUAGE_ID_EN` when nothing is stored. Nothing is wrong today. The problem is that the write and the two reads only agree because the same literal is copied three times. The class already names its language ids and its preferences file, so using the named key `PROP_LANGUAGE` in all three places fits the existing style. A dedicated getter/setter pair for the preference would also work, but it is more churn than needed for a pure key consolidation.

The key edge case is the constant's value. It has to be exactly `"language"`. If it differed, a German user's saved `"de"` would no longer be found. `getCurrentLanguage` would then report English, and `setLanguageIfNeeded` would treat the user as a first-time one. I need to confirm where `PROP_LANGUAGE` is defined and what it holds, and whether other code still reads this preference by the literal; that needs a look. A test should pre-seed the preferences with `"language"` = `"de"` and check that `getCurrentLanguage` returns `"de"`. It should also check that a value stored through `setLanguageIfNeeded` reads back unchanged.